In PortLabelPlacer, the code that gives each stub node its size uses misleading names. A helper called portPosition returns a Dimension that is set as the node's size, and that result is stored in a variable called position. The node itself is called tmpNode. Readers are led to think positions are computed here. The names should say what the code does, and behaviour must stay unchanged.

The loop over the stub infos takes clone i, registers its target with layoutHandler, maps it to info i in portMap, and calls graph.setSize on it. The value passed to setSize comes from portPosition(info, edge). The comment above that call says the stub gets the size of its label plus the label distance. So the method computes an extent, not a coordinate, and the local name position repeats the error. tmpNode also hides that this node is the stub that reserves room along the port side. I'll rename the method to stubSize, the local to size, and the node to stubNode.

This is a rename only. The body of the method, the sideOf lookup, and the null-direction fallback stay as they are. The comment near the sideOf return that mentions portPosition must be updated to name stubSize. The method is private, so no other file should need to change, though a quick search for leftover mentions is still worth doing. Existing tests on stub node sizes should pass unchanged, which is the check that behaviour is the same.